The class template screen test currently triggers the add button and the cover image through programmatic clicks on view IDs, after forcing a layout on the list by hand. This does not prove that a user can see the "新建课程模板" entry or reach the second row on screen. The test should drive these interactions the way a user would, so that a hidden or mislabeled control fails it.

Right now the test calls performClick on R.id.tv_add_template. For the template row it measures the RecyclerView, lays it out at 0,0,1080,1920, takes the view holder at position 1, and clicks iv_class_cover. performClick fires the listener even when the view is invisible, has zero size, or shows the wrong text. So the test only proves the wiring and says nothing about what a user sees. Hardcoding the layout size also hides whether the row would really be laid out on screen. I want to assert that "新建课程模板" is shown in the decor view and click it by its text. For the row, I want to get item 1 as an on-screen view and tap the cover, rather than forcing a layout.

LoginBackend already offers await. I plan to use its shows, clickText, onScreen and tap helpers, which probably exist there already, though I still need to confirm their signatures and behaviour. The intent assertions stay the same: ModifyClassActivity with edit type 4, class type 2 and user "U1", then courseIdent "T2". A label change or a hidden add button should now make the test fail.